The method that sets a unit's facing and movement direction is named as if it were a notification handler ("onFacingChanged"). In fact callers invoke it to actively turn units. This misleads readers. Rename it across all unit classes and call sites to a name that says what it does.

The method on BattleUnit, overridden in Monster, Enemy and PlayerUnit, does not react to a change. It performs one. Monster's version stores moveDirection and switches on it, probably to set the sprite facing for horizontal moves. Callers use it as a command: constructors pick an initial facing, takeHit swings toward the attacker, Enemy faces the player or picks a random direction, and script opcode 51 and Engine's cutscene setup orient sprites. The "on…Changed" name suggests a listener callback, which hides that it mutates state. So I'm renaming it to turn, a short imperative verb.

This is a pure rename with no behaviour change. The base no-op in BattleUnit and every override must be renamed together. If one is missed, an override would silently stop overriding, and the base no-op would run instead. Other files that call the old name already use turn. A compile plus existing behaviour tests should confirm that dispatch is unchanged.